Two problems in the export dialog. Pressing the up arrow in the width or height field when it is already at its largest allowed value, or the down arrow at its smallest, does not simply stop there; the key handling fails instead. Also, if someone types the path of a picture file into the export-folder chooser and accepts, that file must not become the output folder. The user should get a message that it is not a directory, the chooser should close, and the previous folder should stay selected.

The arrow handling for number fields is in PM_SubWindowTraversal. When the up key arrives on a spinner with a number model, it calls getNextValue and passes the result straight to setValue, and the down key does the same with getPreviousValue. At a bound, SpinnerNumberModel returns null for the next or previous value. I expect setValue(null) to throw IllegalArgumentException, so the exception escapes from the key action on the EDT. The simplest fix is to call setValue only when the next or previous value is not null. Then the value stays at the limit, which is how a standard spinner behaves. I prefer this to catching the exception or clamping by hand, because the model already knows its own bounds. Both branches need the same guard.

For the folder chooser I still need to check how the export dialog reads the chosen file. It probably takes getSelectedFile without checking isDirectory. The wanted behaviour is a message containing "ist kein Verzeichnis" with an OK button. After that the chooser should be gone and the button that shows the current output path should keep its old text.

The new ExportGuiTest case should run first, at Order(0), before other tests change the dialog. For each direction it sets the width spinner to the limit the test uses (4000000 for up, 400 for down), fires the action bound to that keystroke, and asserts the value has not changed. It then opens the chooser from the folder button and, from a later EDT task, enters a source picture's path and presses "Übernehmen". It answers the message and asserts that the button still shows out's path and the chooser is no longer showing.